The Robolectric tests that start the reference app from scratch do not clear the tracker objects one app builds before the next test starts. Later tests can then run against a previous app's state. Each test's app should build its own, as a fresh process would.

In CoreFromStartTest, every test calls AppStart to bring up a RefApplication. Nothing runs after a test except the class-level AfterClass teardown. On a real device the process ends and takes the tracker's objects with it. Under Robolectric the JVM stays alive, so anything the tracker holds statically carries over into the next test's app. The fix is a per-test After hook that calls AppStart.forgetProcessState(), so every test ends the way a process would. It belongs in After rather than AfterClass because the leak happens between tests in the same class, not only between classes.

The same hook goes into every from-start test class: AppStartTest, MapFromStartTest, UserFromStartTest, PreferencesFromStartTest, SeasonPassCarFinderFromStartTest and TicketsFromStartTest. VirtualQueueFromStartTest already has an After that closes the current activity, so the call goes at the end of that method. A useful check is to run any two tests in a class back to back, in either order, and confirm they pass with each app building its own tracker.